Villagers run from a player who has the stench, but they keep running after the stench wears off or is cleared, as long as the player is still within range. Fleeing should end once the stench is gone, even if the player stays near. The fed-cow test should also check that a cow fed back from hunger takes no starvation damage later. These rules come from the design notes (J42 and J39) and should be pinned down in the world tests.

Today the stench flee goal's continue check, m_8045_ in StenchAvoid, asks only whether the threat is alive and within 30 blocks (900 squared distance), or whether a stored flee point is that close. Nothing in it asks whether the reason for fearing still holds. So a villager that started fleeing a stinking player keeps running while the player stays within 30 blocks, even with the stench removed. The fix belongs in StenchAvoid. Before the distance check I want a guard that re-checks the cause: the mob is not hungry, and there is a live poop, an unexpired flee tag, or, for villagers and iron golems, a player who still has STENCH. I would rather re-check the cause than shorten the 30-block range, because a shorter range would still leave the goal unaware of why it began.

For the test, I spawn a villager 3 blocks from the player and give the player stench. I tick 8 so the goal can start, remove the effect, then tick 60 more. If the villager had kept fleeing for those 60 ticks it would probably be well away. With the fix it should stay within 20 blocks, and the failure message prints the distance.

The J39 feeding test currently only checks that the HUNGRY effect stays off after 100 ticks. I want it to also record the cow's health after feeding and set hungerStarveSeconds to 10 and hungerStarveDamage to 1.0. Then it ticks 300, which is longer than the 10-second starve window, and asserts the health is unchanged. That guards against hunger bookkeeping that still hurts a fed cow.